The share UI learns about the share source from a flow that always holds a source value, so it has no way to hear that nothing is being displayed. It should follow the currently displayed share info, including when there is none, so panels and scenes refresh correctly once sharing stops.

At present ShareUIControllerImpl, while the activity is at least STARTED, collects ShareSourceMgr.states.shareSourceFlow() into SourceStateCollector. The collector is typed on a non-null ShareTypeParcel and forwards each value to statusListener.onShareSourceChanged. What the UI actually wants is the info that is being displayed, and that can be absent. I will collect ShareSourceMgr.states.displayedInfo instead, which is probably a nullable ShareTypeParcel flow. I am not mapping nulls away or filtering them out, because filtering would hide exactly the "nothing displayed" transition the listeners need to hear.

That means the collector's type, ShareSourceListener.onShareSourceChanged, and the override in ShareUIProxyImpl all become nullable. Each implementer that overrides it then has to handle null. In particular, the webinar recovery, refreshAllPanels and the scene refresh in the proxy still need a look to make sure they behave correctly with null. A test should pin down that a null emission from displayedInfo reaches onShareSourceChanged as null, and that a later non-null value is still delivered.